In the settings screen, several local variables have names that do not match what they hold. The locale and version preference lookups are both called connectionPref, though neither has anything to do with a connection. The intent built to return a result to the caller is called openIntent, though it opens nothing. Readers have to work out what each one really is. The names should say what the values are, and behaviour must stay exactly as it is.

In setLanguageDescription and setVersionDescription, the value returned by findPreference is held in a local named connectionPref. One holds the "locale_key" preference and the other the "version_key" preference. The name probably came from copying a snippet. Later, the method that reports back to the caller builds an Intent named openIntent. It only carries the "recreate_parent" extra and is passed to setResult, either on this activity or on getParent() when the activity is embedded. None of these names match their role. I'll rename them to localePref, versionPref and resultIntent. Each is a method-local, so the rename touches only its declaration and its uses inside that method. No field, preference key, extra name or public signature changes. The same kind of cleanup is being applied in other classes, such as App and UserFormActivity. In those classes the changes include parameter, field and local names, plus two -1 defaults replaced by View.NO_ID.

I'm deliberately leaving the logic alone, even where it invites a change. The locale summary still falls back to R.string.default_locale, and it still gets a null summary when the code is missing from App.getLocaleMap(). The NameNotFoundException path still only logs to Google Analytics. Because behaviour is untouched, no new test is needed beyond confirming that the code compiles. Existing checks of the summaries and the returned "recreate_parent" result should still pass.